Resetting the app from the reset dialog should still restart it after a successful cleanup. The cleanup result and the restart helper are moving to a different result type and location, so the dialog must keep recognising success and restarting correctly.

Today ResetAppDialog calls cleanUpManager.cleanUp() and restarts only when the result is Result.Success and the activity is not finishing. On failure, nothing further happens. The project is moving from the result.Result type to Arrow's Either, and cleanUp() probably returns an Either now. If so, the Result.Success check would never match, or would not compile, and the app would silently stop restarting after a reset. restartApp is also moving out of the navigation package, so the import has to point to its new home in app.ui2.

I'll switch the check to Either.Right, which is Arrow's success side, and keep the plain is-check rather than fold or isRight(). That keeps the branch structure and the isFinishing guard exactly as they are. The import form ContextExtensionsKt.restartApp is unusual for a Kotlin top-level function, so I still need to confirm it resolves. A test should pin down three things: a Right result with a live activity triggers a restart, a Left result does not, and a finishing activity never restarts.